Theme list items misbehave when their views are recycled. Three problems show up. The "more" label's underline wipes out any other paint flags the text already carried. The scale-pulse animation is started again on every bind and the old one is never stopped, so pulses pile up on a reused holder. And when an item has no preview path, the image view keeps showing the previous item's picture. Recycled rows should look exactly like freshly bound ones, with no stale styling, animation or image left over.

In ThemeItemHolder's binding code, `more.paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` directly. That replaces the whole flag set, so anti-aliasing or any other flag set by the layout or the TextView default is lost. I'll OR the underline into the existing `more.paintFlags` so it only adds that bit. OR-ing is idempotent, so rebinding the same view repeatedly is harmless.

The pulse block builds a fresh AnimatorSet around two infinitely repeating ObjectAnimators each time it binds, and keeps no reference to it. A recycled holder therefore probably ends up with several sets driving the same scale properties. I'll keep the set in a private `pulseAnimator` field on the holder. Before building a new one, I'll cancel the previous one and then store the new one. Cancelling a whole set should stop both children. I'm choosing a field over a view tag because the holder already owns its per-bind state (`source`, `binding`). One thing still needs a look: whether any other branch or the unbind path should also cancel it, since a holder rebound to a non-pulsing viewType would otherwise keep animating.

For `image2`, the tag is updated to the new path before any load starts. When the path is empty, nothing happens and the old bitmap stays on screen. I'll add an else branch that clears the drawable. Non-empty paths still go through `loadPreview` on the IO dispatcher.

Tests should cover three things. The underline must coexist with a preset flag. Binding twice must leave only one running animator. An empty path must leave `image2` with a null drawable.